Several block and feature classes in the mod use cryptic local variable names such as single letters, numbered doubles like d0 to d3, and dollar-sign names like blockpos$mutable. This makes the logic hard to read and maintain. The names should be made descriptive, and behaviour must not change.

In this ore block's drop logic, the shard stack built from createCrystalStack(newColor) goes into a local named just c, and is then passed straight to func_180635_a with worldIn and pos. The name says nothing. I'm renaming it to crystal so that it reads as the shard being dropped. The same kind of cleanup goes into the other classes. ObjectiveBlock's particle code gets offset, axis and dx/dy/dz, and its 0.5625D literals use the offset variable. AzTechPatchFeature's mutable position becomes mutablePos.

I'm not pulling the stack creation inline into the call. A named local keeps the long cast-and-get expression readable. The colour math, clamping and drop call stay as they are. The rename only touches a local inside the loop, so nothing else can see it. Any test only needs to confirm that breaking the ore still drops shards with the same colour range as before.